Every API callback decides success by comparing the response status to a bare literal 0, and this comparison is copied across many screens. The success code should be defined once and used everywhere, so the meaning is clear and a change to the server's convention touches one place.

In MyOrderFragment, the onSuccess handler of the order list call checks result.getStatus() == 0 before it calls setDataResult and stores myOrderList. The same literal check appears in the login, password change and reset, logout, profile edit, address, points, certification and personal center callbacks. Only a comment in MyCountryFragment names 0 as "success"; elsewhere it has to be inferred. If the server's success code ever changed, every screen would need hunting down. I'll compare against a named constant on the existing Config class, importing com.talrolio.shipper.Config in each file, rather than adding a helper on the result type. That keeps the edit mechanical and leaves the behaviour identical.

The constant must hold the value 0 exactly. Otherwise every success branch silently stops running. I still need to check that Config declares it as an int that fits getStatus()'s return type. A test should pin that a status of 0 still fills the list and that any other status leaves it unchanged.